Test setups across the suite each repeat the same steps to make a signed-in user the app's current one: store the session token and set it on MainActivity. Some copies skip a step; MineTest sets the token without marking first-enter done, and TicketbankTest never stores it. Every test should become the current user the same way, from one shared place.

Today MarketTestBase has a protected static helper that calls storeSession and then MainActivity.getInstance().setToken. SettingsABaseTest, MineTest, TicketbankTest and SettingsBFixture each do some version of this inline. MineTest writes the token to SharedPreferencesUtil but not the first-enter flag that storeSession also sets, and TicketbankTest only sets MainActivity's token. SettingsBFixture even builds its own SharedPreferencesUtil. I'll move the helper up into AppTest as a public static use(token) that returns the token, so callers can wrap signIn(...) in it. It has to be public because SettingsBFixture lives in the gateway package and isn't a subclass.

AppTest then needs the MainActivity import. The copy in MarketTestBase goes, along with the now-unused imports in the subclasses. Calling use() assumes MainActivity.getInstance() is non-null when a test sets up, as the inline code already did. A test should check that, after use(), both the stored preference token and MainActivity's token equal the one passed in, and that first-enter is false.